Links inside the HTML detail pages do nothing when tapped. This covers an abstract's author, a speaker's session, a product's exhibitor and an exhibitor's category. These pages use schedule://, speaker://, exhibitor:// and exhibitorcategory:// links, and HTMLView has no handling for them. Tapping each link should open the matching speaker, session, exhibitor or filtered exhibitor list, so users can move between related items.

Right now HTMLView.shouldOverrideUrlLoading only intercepts the show's own url scheme and the outside schemes in FMUriLauncher.OUTSIDE_SCHEMES. It returns false for everything else, so the WebView itself tries to load schedule://, speaker://, exhibitor:// and exhibitorcategory:// links. Those pages refer to sessions and speakers by server id and to exhibitors and categories by rowid. For the first two I plan to rewrite the uri into the show's own event and speaker link and let FMUriLauncher take it. That keeps one code path for opening those screens, and I encode the host with Uri.encode. For exhibitor and exhibitorcategory I start ExhibitorDetail with "id" and Exhibitors with "categoryId" directly, parsing the host as a long. A malformed host would throw, which is acceptable only as long as the pages we generate are well formed. The class comment also needs updating.

For tests, I'll put a tap helper in AbstractsTest that checks the page contains the href, calls the shadow WebViewClient's shouldOverrideUrlLoading, asserts that it returns true, and returns the next started activity. Each link type then gets a test that opens the resulting screen and checks its content: a speaker's name, a session title, an exhibitor heading, and the list filtered by the category.